Text-to-speech playback misbehaves in two ways. First, if the speech engine fails to initialise, any play request made before initialisation finished is silently dropped, and later requests are queued forever, so the app never gets an error and the caller waits indefinitely. Those requests should report "Text to speech is not available" through onError instead. Second, restarting or seeking speech sometimes fires stale callbacks from the utterance being replaced, producing wrong onSpeak ranges or a spurious onComplete. Progress events should only reflect the utterance that is actually speaking.

Right now the TextToSpeech init callback sets `ready` and, only on success, drains `pending` through `play`. On failure it just clears `pending`. So queued actions vanish without any event. Worse, `play` checks `!ready` and adds to `pending` again, and nothing drains that list after init. A failed engine therefore swallows every request. I want to tell "not ready yet" apart from "init failed", so I'll add a `failed` flag that is set from the status. The pending list gets drained whether init succeeded or not. On failure, each drained `play` call and every later one emits onError with the same "Text to speech is not available" message used when `engine` is null. I considered just reusing `engine == null`, but the engine object exists even when init fails, so a separate flag is needed.

The second problem is callback ordering. UtteranceProgressListener callbacks arrive on a binder thread, not the main thread, yet they read and write `stopping`, `current`, `offset` and `spokenFrom`, which the main-thread code also touches. `speak` currently sets `stopping = false` before calling `tts.speak` with QUEUE_FLUSH. The flushed utterance can still deliver onDone or onRangeStart afterwards, and those get attributed to the new `current` with the new `offset`. That is how the wrong ranges and the extra onComplete happen.

My fix is to post the onStart, onRangeStart and onDone callbacks onto `scope`, which runs on Dispatchers.Main, so their state changes happen on one thread. `speak` will set `stopping = true`, and only onStart of the new utterance sets it back to false. Until the fresh utterance has actually started, range and done events are ignored. Comparing utterance IDs might look cleaner, but `speak` reuses `current?.textToSpeechId ?: "tts"`, so a seek within the same action produces the same ID and the IDs can't tell the two utterances apart. The onStart gate works regardless. One edge case is that an onStart from the old utterance could still land after the flush and clear `stopping` early. I expect that to be rare because QUEUE_FLUSH stops the old utterance before the new one starts, but it's worth keeping in mind. The deprecated onError override and the rest of the listener probably need a look too, so they follow the same main-thread pattern.

Tests should cover these cases. With init failing and a play request queued before init completes, the request should get onError. A play request after a failed init should also get onError rather than being queued. After a seek, an onDone or onRangeStart delivered before the new onStart should produce no onComplete or onSpeak. Normal playback should still emit onSpeak with offset-adjusted indices and a single onComplete.